The dp-to-px and px-to-dp conversion helpers in DisplayUtils each store their result in a temporary local only to return it on the next line. This is the kind of redundant code that static analysis tools flag. Clean up these methods so they read directly, while keeping their results exactly the same.

Both conversion methods read the display metrics and take densityDpi as logicalDensity. They divide it by DisplayMetrics.DENSITY_DEFAULT to get density, then compute density * dp in one case and px / density in the other. Each assigns the result to a local named value and returns it right away. The local adds nothing: it has no name worth documenting, it is not reused, and it sets off "redundant local variable" inspections. I return the expression directly. Folding the whole computation into one line is another option, but I keep the logicalDensity and density steps because they read clearly. I leave the mixed tab and space indentation around the methods alone so the change stays small.

The float arithmetic is the same, so results are unchanged, including density values that are not whole numbers. A simple test can check that converting dp to px and back returns the original value for a known densityDpi. The other files in this cleanup probably apply similar tidy-ups, and I should check those separately.